Leaving the document KYC screen with the toolbar back arrow never reports that documents were updated, while the system back button does, so the calling screen misses changes. Also, after KYC info is re-fetched, the screen keeps showing stale status and documents. Both paths should reflect the current state.

Right now onBackPressed sets RESULT_OK when changed is true and RESULT_CANCELED otherwise, but the iv_back click listener on the custom action bar view only calls finish(). Its comment even admits the arrow skips this. So the caller gets the default result on that path and probably doesn't refresh. The smallest fix is to set the same result in the listener before finish(). I could route the arrow through onBackPressed instead, but that drags in whatever super.onBackPressed does. The ternary is small enough to repeat, and I'll update the comment to match.

The second issue is in the response handling. When the KYC info request returns, kycInfo is replaced but kycStatus and the list keep their old values. I'll read kyc_status via MelrodexUtils.jsonStringOrEmpty and call showDocuments() inside the try block, so a JSONException still leaves things untouched. I still need to check that showDocuments is safe to call more than once. Tests should cover two things. The arrow and the system back must give the same result for both values of changed. A fresh response must refresh the status and the documents.